Sharing from the IPO share card dialog can silently fail. If the hashtag lookup request cannot be created, tapping a share target does nothing. After a share with no counter id, later taps can be ignored. Sharing should always go ahead, without tags if needed, and the dialog should stay usable.

The share handler probably sets `requesting` before deciding whether to fetch featured hashtags, and uses it to ignore repeat taps. In the empty `counterId` branch it calls `shareCard` with no tags but never clears `requesting`, so the dialog probably stays stuck in its "busy" state and ignores later share taps. The other branch calls `api.getFeaturedHashtags(...)?.enqueue(...)`. When that call returns null, the safe call skips everything. Nothing is shared and the flag is never reset.

I'll clear `requesting` in the empty-id branch, and add an elvis fallback after the `enqueue` that also clears it and calls `shareCard` with null tags. That matches the failure path, where a failed lookup does not block sharing. I'm not adding an early null check before building the callback, because keeping the fallback next to the call stays short. I still need to check that the success and error callbacks reset `requesting` themselves. Tests should cover three cases: an empty counter id, a null call from `getFeaturedHashtags`, and a normal request. In each one the share should fire exactly once and a second tap should not be blocked.